The streaming controllers convert the audio and video settings to strings and then parse them straight back to integers before building the codecs. They also keep some locals that are never used. The code should pass the integer settings directly and produce exactly the same codec configuration, so that it is easier to read and maintain.

In the KitKat controller's publishing setup, `samplingRate` and `audioBitrate` come from `Integer.toString` on `mSettings.audioSamplingRate` and on `mSettings.audioBitRate * 1024`. They are only used when `IAudioCodec` is built, and there they go back through `Integer.parseInt`, next to a literal `Integer.parseInt("1")`. Later, in the camera-parameter code, `previewDimensions` is built from `previewSize.width` and `previewSize.height`, and I don't find it read anywhere. I'll pass `1`, `mSettings.audioSamplingRate` and `mSettings.audioBitRate * 1024` directly and delete that unused array.

The round trip cannot change the values, because a string made by `Integer.toString` always parses back to the same int. The channel argument stays 1 here, while the Legacy controller uses 2, and the multiplication by 1024 stays in place. The Legacy controller gets the same treatment for its frame rate, video bitrate and audio arguments, plus the `== true` and `== false` cleanups. A test should check that each codec still receives the same channel count, sampling rate, bitrate and frame rate as before.